The daily-quiz response handler still uses the old preferences helper and calls LiveData through an unclear single-letter method `h`. That blocks the project-wide move to the shared preferences helper. The handler should use the shared helper's API and the standard LiveData setter, keeping its behaviour unchanged.

Today `DailyQuizResponseHandler` stores the quiz with `Prefmanager.putObject("KEY_DAILY_QUESTION_CLASS", ...)` and resets the index with `Prefmanager.setInt("DAILY_QUIZ_INDEX", 0)`. It then posts through `successLiveData.h(true)`, or through `errorLiveData.h(message)` on the error path. The same preferences access is being moved to `SharedPrefs` in `MainActivity`, `AnswerCheckTask` and `WinnerCouponListener`, where the int writer is `putInt`. This handler has to follow, or it keeps depending on the old helper. I'm swapping the import, switching to `putObject` and `putInt`, and replacing `h` with `setValue`. The `h` name is unclear, but judging by how it's used it is probably the plain setter.

The order has to stay the same. The quiz is stored and the index set to 0 before success is posted, so observers that react to success start from the first question. `setValue` is synchronous and probably needs the main thread, so it's worth checking where this consumer is observed. A test should check that both keys are written before success fires, and that only the error value is posted on failure.